The staggered post list fragment is out of step with the classes it builds on. Its destroy, resume and start hooks are overrides with unclear one-letter names, so it is hard to tell which lifecycle step each one handles. Its data-loading hook, the like and follow event fields it reads, and the layout resource reference probably no longer match the current base fragment, event classes and R class. The fragment should compile again and keep its current behaviour: register and unregister on the bus correctly, reload its list, and apply like and follow changes from other screens to the right post.

Right now StaggeredPostFragment overrides J, N and P from BaseBindingFragment. J unregisters from EventBus, then calls presenter.onDestroy and super. N calls presenter.onFragmentResume. P posts a runnable to the recycler view after super. Judging by what they do, these are the destroy, resume and start callbacks. onViewReady and the reload path call setupUi. The like handler reads event.sourceId and calls updateLike(hashCode, event.liked, event.postId, event.userId), with the source id as the first argument. The follow handler passes targetId, followed and userId. R.layout.layout_empty is used without importing com.obrolix.main.R. UserPostListFragment is moving to onDestroyView/onResume, initData and the same new LikeEvent fields, and TopicCommentsFragment to initData, so this fragment has to follow the same contract.

I'm renaming the three overrides to onDestroy, onResume and onStart and keeping their bodies and their order. The bus unregister still runs before presenter.onDestroy, and super.onStart still runs before the post. setupUi becomes initData, both the override and its callers. For LikeEvent I read source, likeStatus and likeCount. The source id moves to the last argument of updateLike, after likeStatus, likeCount and postId, which matches the order UserPostListFragment now uses. I still need to check updateLike's parameter types in the presenter, because the old call put the source id first. FollowEvent now yields attention, mutualAttention and userId. I'm adding the R import rather than switching to raw resource ids.

The filtering logic stays as it is. A negative source returns before any presenter update. A source equal to presenter.hashCode() or -888 updates the presenter but does not reload the list. Any other source triggers initData and posts a PostRunnable. A test should check these three outcomes, check that the arguments reach updateLike in the new order, and check that a bus event delivered after onDestroy does not reach the destroyed presenter.